Each job test class carries its own copies of the same setup and helper steps. Monitor tests reset the app's statics, such as the camera group, monitored devices and the "device come" and "are monitoring" flags, and register the ringtone with the media shadow. They also fake the phone's running tasks and keep private helpers for tapping a home grid item and reading a screen's text or icon. Push and call-history tests repeat similar code in their own ways. Every job test should start as a fresh process and share one version of these steps, so the suites stay consistent and short.

The monitor tests have a `@Before` called `freshProcess`. It replaces `GViewerXApplication.groupCam` with a new list, clears `AppConstant.monitorDeviceArrayList`, sets `DeviceCome` and `Are_Monitoring` to "0", and registers the `R.raw.alarm` resource with `ShadowMediaPlayer` as a 3000 ms clip. After that it installs a create listener that collects every `MediaPlayer` the app makes. The class also has its own `homeItem`, `text` for an activity and for a dialog, and `icon`, plus a `home()` that reports the home screen as the top task. It does that by building an `ActivityManager.RunningTaskInfo` by hand and pushing it through the activity manager shadow.

None of that is specific to monitoring. Any test that lets one job leave statics behind can leak into the next job, because the app treats these fields as process state. The ringtone registration matters to any screen that plays the alarm. So I'm moving the static resets and the media-info registration into `AppTestBase.startStandIns`, right after `MobPlatform.reset()` and the `mUser` reset. Only the player-collecting listener stays in this class, because `ringtone()` is the only thing that reads `players`. I'm renaming that hook to `keepPlayers`. JUnit runs the superclass `@Before` before the subclass one, so the media info is registered before the listener goes on, which is the same order as now.

The task faking is the other repeated piece. The push tests have their own `tasks(boolean)`, `setTasks` and `task(...)` for the same idea. I'd rather have one base helper, `runningTasks`, that takes the package names of the running tasks from top down. Push tests can say "launcher, then the app" or "only the launcher", and here I pass the home screen's package. Today this class sets `topActivity` to the home activity's full component name, and after the change only the package goes in. I still need to confirm that the code reading the task list compares only packages and not activity classes. If it reads the class, the answer-a-call test would route differently.

The base class now also gains a static `home()` that logs in and opens the main screen, which is what other suites want. This class's `home()` is different. It builds the activity, pauses it, logs in, resumes it and marks it as in front, so the app's "I'm in foreground" path is exercised. A private instance method with the same signature as an inherited static one would probably not even compile, and it would confuse readers anyway. So I'm renaming the local one `homeInFront()` and keeping it here. `homeItem` becomes the shared `homeGridItem`, and the local `text` and `icon` helpers go away in favour of the base versions. After that, the `ImageView`, `ActivityManager`, `Context`, `RuntimeEnvironment`, `DataSource` and `Collections` imports are no longer needed here.

Resetting statics in the base now affects every subclass, including the push and call-history tests. That should be harmless, since each of them already expects a new process, but a test that relies on a leftover value from an earlier one would now fail. That would be a real bug worth exposing rather than hiding.

No new assertions are needed. The tests here should keep their current behaviour: watching a station, answering or rejecting a call, quick unlock, missed calls and the LAN search. In particular, the answer-call test should still get a started monitor activity after `MobPlatform.ring(1001)` with the home screen reported in front. If these pass in any order, alongside the push suite, that confirms the shared reset and the task helper are right.